The history export code is hard to read and easy to break. Storage permission requests and their result handling use a bare request code that has to be kept in sync by hand across several history screens. The Android version check before sharing a file compares against a raw API number. The JSON parsing helpers and the Excel header builder use names like "user", "userBean" and "namesList" for what are really units, devices and data values. I want these to read clearly, with no change in behaviour: same permission flow, same file-sharing branch, same exported content.

Right now HistoryActivity asks for WRITE_EXTERNAL_STORAGE with the literal request code 5 from the export menu. onRequestPermissionsResult checks requestCode == 5. On a grant it starts LocalCsvTask. On a denial it either asks again with 5, if a rationale should be shown, or shows the settings alert. The comments already say the two numbers have to match, which tells me the link is fragile. HistoryInfoActivity uses the same 5 for the same permission, and HistoryPdfActivity uses 9 for READ_EXTERNAL_STORAGE. Each screen spells out its own literal.

I'll refer to a named code in PermissionUtil, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, at all three places in HistoryActivity: the first request, the check in the callback, and the re-request after a denial. HistoryInfoActivity uses the same name. HistoryPdfActivity gets its own REQUEST_PDF_READ_EXTERNAL_STORAGE_PERMISSION. A single shared constant in the utility that already wraps the permission calls is better than a private constant per activity, because the same permission is requested from more than one screen. Whatever value the constant has, the request and the check now read the same symbol, so they can't drift apart. The comments that still say "code 5" should be checked once the value is settled. The non-matching branch falls through to BaseActivity, so I also want to make sure the chosen value doesn't collide with a code the base class or another caller relies on.

For the FileProvider branch, the condition is SDK_INT > 23. Build.VERSION_CODES.M is 23, so comparing against M keeps the branch exactly the same: API 24 and above goes through getUriForFile, and 23 and below uses a plain file Uri. The ">" stays as it is. Only the literal changes, so the intent reads as "above Marshmallow". The same edit applies to the share paths in HistoryInfoActivity and HistoryPdfActivity.

The parse helpers are mostly a naming problem. parseUnitJArray collects UnitInfo units but calls its list namesList and its loop variables user and userBean. parseContentJArray collects DataInfo values, and parseContentBeanJArray collects whole DataInfo objects, and both use the same misleading names. I'll rename the loop element to element, the parsed object to unitInfo, deviceInfo or dataInfo, and the lists to unitsList, valuesList and dataInfos. parseDeviceJArray really does collect device names, so it keeps namesList and only its loop variables change. getSecondTitle takes currentNames, but its own comment says the list holds units, so the parameter becomes units and the local becomes unit. The key scheme (i+1+1) and the "DateTime" first entry stay the same. In doInBackground the temporary beans variable serves no purpose, so it returns getAllHistoryDataBeans() directly.

Nothing here should change behaviour, so the risk is mostly a slip while renaming. I need to check that every renamed local is replaced within its own method and doesn't shadow anything. I also need to check that getSecondTitle's callers still pass the units list, which I expect to be untouched since only the parameter name changes. The HistoryPdfActivity field rename from fonts15 to fonts10 follows the same idea, since that font is created at size 10.

Tests should pin down a few things. A grant in onRequestPermissionsResult with the named code still starts the CSV export. A denial with a rationale re-requests with that same code. A code that doesn't match still goes to the superclass. The Uri branch switches between API 23 and 24. Each parse helper returns the same lists for a sample JSON array, and getSecondTitle yields "DateTime" under key "1" followed by the units under keys starting at "2".